A form with an attachment field cannot finish attaching a file. When the user picks a file in the file picker, the result never reaches the field that asked for it, so the field stays empty. Form atoms are also not told when the form closes. Scripts that ask for the form's environment or play an animation have nothing to call. Picked files should land in the right field, and closing the form should let each atom release what it runs.

LightJDoc holds the atoms in m_mapAtoms and keeps a script log, but it has no path for activity results and no hook for the form closing. FormActivity now receives onActivityResult and onDestroy and passes both to the document, so the document needs matching methods. I route a result to an atom by the name in the result's "SMART_VAR" extra rather than by request code, because several atoms of one kind share a code: every attach atom uses 18. If data is null, as when the user cancels, or the name matches no atom, nothing is called. I still need to check that FileSelectActivity puts "SMART_VAR" into its result. onDestroy calls onDestroyProc on every atom, which does nothing by default.

Script code also calls getEnvironmentInfo and getAnimationManager. The document already answers getProjectName, since Atom uses it, so it can return itself for both. Animations are not part of this runtime, so PlayAnimation only writes the id to Log and the script log, where a test can see it. A test should tap the attach atom, check request code 18 to FileSelectActivity, pick a file, and confirm the atom's value becomes that path. It should also check that a result with null data does nothing.